The model class for one detail line of a total inventory item is named `BradeDor`. The name says nothing about what the class holds, so events, coroutines, dialogs, sorters and view holders that use it are hard to read. It should get a descriptive name, with behaviour unchanged everywhere.

In this view holder, `bind` switches on the data type. When the data is a `BradeDor`, it fills `tvQuantity` with the grouped total and `tvItemAddition` with the description. Data of any other type leaves the views as they were. The class is a detail row under `TotalInventoryItem` (its `materialChildList`), so I am renaming it to `TotalInventoryItemDetail`. I am not adding a wrapper or a typealias: a typealias would keep the confusing name alive, and a straight rename touches every use.

The rename has to reach every file, including the ones I am not changing by hand. That means the events (hide, process, serve), the print coroutines, the contract interfaces and `OutOfStockModel`, `ServeItemDialog`, `OrderDetailSorter`, and the model's own `childList` and `equals`. Renaming the contract that `OutOfStockModel` implements, `IBradeDorContract`, still needs a check at every other place it is used.

The riskiest spot is the `when` branch here. If the check were left on the old name, the branch would not compile, because the old class no longer exists, so the rows could not quietly show stale text. So a test should bind a `TotalInventoryItemDetail` and confirm that the quantity and description appear. Gson mapping keeps working because it relies on `@SerializedName` and not on the class name.